In the mall screen, when the list reloads and the top row with the product search box is bound again, typing one character fires the search more than once. Each rebind seems to stack up another text listener. One keystroke should trigger exactly one search, however many times the row has been bound.

The test launches MallActivity, waits for the RecyclerView adapter, a HomeAdapter4, to report four items, and then moves on. Nothing covers what happens when the header row is bound a second time. I suspect the view holder attaches a new text watcher to etSearchProd on every bind and never removes the old one. If so, a notifyDataSetChanged that rebinds the same holder leaves two watchers, and onSearchChanged runs once per watcher. The fix probably belongs in the adapter's bind code. Either the watcher gets attached once when the holder is created, or the previous one is removed before binding. Swapping the action listener should not need a rebind, so whatever watcher is attached should look up the adapter's current listener at the moment text changes.

To pin this down, the test forces a rebind with notifyDataSetChanged and a layout pass. It then installs an ActionListener through a dynamic proxy that records the argument of each onSearchChanged call, sets the search text to "shirt", and checks that exactly one call with "shirt" was recorded.